The font purchase callback in the reader still depends on opaque names. Its error handler takes a response of type g.u and reads its body through f(), and it fetches the font model from the old font cache manager. The other network callbacks are moving to Retrofit's own response type and current helper names. This callback should follow them so it compiles and reads the same way, with no change in behaviour.

Right now BuyFontCallback.onError takes a g.u wrapping RetrofitResult<SettingFontListBean> and reads the server result through f(). Code 141 opens act.dialog.showRechargeDialog(). Any other code shows its message as a toast. With no response or no body, nothing happens. The success path fetches the model from FontCacheManager.getInstance().getModel(tag.fontId) and marks it as not charged, so the next tap treats the font as owned. The other callbacks (comment, tease, book comment) are switching onError to retrofit2.Response and reading body(), so this override has to take the same parameter type, or it will probably stop overriding ResultCallback.onError.

I'll make it a straight swap. The signature becomes retrofit2.Response, f() becomes body(), and the lookup moves from FontCacheManager to FontDownloadManager.getInstance().getModel, which should return the same cached instance. That needs checking, because updating a different copy would leave a bought font still showing as paid. I'll keep the null checks, the 141 branch and the silent case with no body exactly as they are. A test should cover three cases: code 141 opens the recharge dialog, any other code shows a toast with the body's message, and a null body does nothing.